The ad-placement code in TaskRunnable is hard to read because it relies on bare magic numbers. Layout parameters are built from raw -1 and -2, and the loop over the candidate container ids uses a fixed bound of 2 that happens to match the current array. A reader has to know Android's sizing conventions to follow the code, and the loop quietly breaks if someone edits the id list. The goal is code that states its intent directly and behaves exactly as it does today.

TaskRunnable walks the ids in containerIds ("1098" and "3011") to find a ViewGroup to use as the ad container. The loop stops at a literal 2, not at the array's length, so adding an id would leave it unchecked and removing one would index past the end. Layout parameters are built from raw numbers in three places. A RelativeLayout.LayoutParams uses -2, -2. Two FrameLayout.LayoutParams use -1, -1: one for the AdFrame wrapper when there is no container, and one for the ImageView added to adContainer2. In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and the nearby comment already calls the AdFrame "match-parent". The code simply doesn't say so.

I plan to bound the loop by containerIds.length and replace the literals with the ViewGroup.LayoutParams constants. Those constants have exactly the same values, so runtime behaviour doesn't change. I'll use the constants from the ViewGroup.LayoutParams base class rather than the RelativeLayout or FrameLayout subclasses, so all three sites read the same way. The first ViewGroup match still wins, and nothing changes when neither id resolves to one. The file already uses ViewGroup, so probably no new import is needed. It's worth a quick compile to confirm.

Tests should check that a container found under either id is used, that the AdFrame and ImageView get match-parent dimensions, and that the RelativeLayout params are wrap-content. The same clean-up is also under way elsewhere: the Base64 flags in the dispatcher are being named instead of passed as a raw number.